The startup task class is hard to read because several local names give no hint of what they hold. The constructor parameter for the runnable that shows the main frame, the flag that decides whether the update dialog appears, and a needless copy of the caught exception all obscure intent. Rename and simplify them so the startup flow reads clearly, with no change in behaviour.

In StartupTask the constructor takes a Runnable named splashWindow2Show and stores it in task. The name is unclear and easy to confuse with the separate splashWindow parameter, so showFrame better describes the runnable that presents the frame. In run, the value read from the preference "U3802512512388766052" goes through Boolean.valueOf into a local named check. That value gates the UpdateDialog3 display, so showUpdate states its purpose. The catch block copies e into a final ex2 only to call printStackTrace on it. The copy does nothing, since it is used only in the catch block and not in a lambda, so e can be called directly.

These are purely local renames. Constructor callers pass arguments by position, so no call site needs to change. The field name task stays as it is, and so do the preference key, the comment about Boolean.valueOf, the invokeAndWait calls and the WelcomeDialog path. Behaviour should be identical, so the useful check is that the file still compiles. Any existing startup tests should still show the update dialog only when the stored value is "true" in any case.